Reading downloaded lessons from the local database gives stale or doubled results. A lesson list, search result or single-lesson lookup can still hold entries from an earlier call, so a query that matches nothing does not come back empty. Some lookups also leave the database open when they finish. Each query should return only what it just found, and each lookup should close the database when it is done.

getLessonList, getSearchLessonList and getSingleLessonList each call open(), run a query and fill a list that is held in a field (lessonList or SingleLessonList) and return it. None of them resets that field first, so rows from an earlier call probably carry over into the next one. That duplicates lessons, and a search or lookup with no matching rows hands back the old contents instead of an empty list. My fix is to give each method a fresh ArrayList right after open(). I keep the fields rather than switching to local variables, because other code may still read them and that needs a look first. Separately, the counting method that ends with c.close() and the column lookup that returns columnValue both call open() but never close(). I add close() before each of their returns. In the column lookup, the catch branch still skips close(), so that path stays open.

A test should download a part, check that getSingleLessonList for that lesson returns exactly one record with the right category, and check that a name with no rows gives an empty list. It should also check that calling twice does not double the entries. The download tests are being extended with failed and cancelled downloads, and those probably depend on lists not carrying over between calls.